The Card thumbnail setter is called `setThumbnail2`. The numeric suffix is confusing, and it doesn't match the error message in CardHeader, which refers to `setThumbnail()`. The setter should be named plainly, `setThumbnail`, everywhere it is declared, overridden, called or mentioned.

Card exposes `setThumbnail2(Drawable)`, which stores the drawable and returns the card for chaining. `setThumbnailResource` and `setThumbnailBitmap` both route through it, and CardHeader overrides it to throw a RuntimeException whose text already says "setThumbnail()". Renaming the base method to `setThumbnail` brings the name in line with that message. Keeping `setThumbnail2` as a deprecated alias is an option, but a second overridable entry point could let a header accept a thumbnail if only one override is kept, so a plain rename is cleaner. The comment in `setThumbnailResource` that names the method has to change as well.

Everything else has to move with it. The override in CardHeader must be renamed, or the header would stop throwing. The call sites in ProcesskillAcitivity, KodiAppsFragment, BackupFragment and AddonListFragment need updating too. Behaviour is otherwise unchanged. A test should check that `setThumbnail` on a plain Card stores the drawable and returns the same instance. It should also check that on a CardHeader, all three setters (`setThumbnail`, `setThumbnailResource` and `setThumbnailBitmap`) still throw.